Editing a memo summary can crash or misbehave. When the text goes over the maximum length, the app cuts it and rebuilds the bullet lines. The rebuilt text can be shorter than the maximum, and placing the cursor at the maximum position then fails. Separately, the edit rows are recycled as the list scrolls, and the text-change handling can act on a row's old position and data rather than what it now shows. Typing in the summary should always cut the text cleanly and act on the row currently displayed.

Right now `bind` calls `summaryText.afterTextChanged` every time the holder is bound. Each call probably attaches another watcher, so a recycled `SummaryEditViewHolder` builds up several. Each of those lambdas captures the `position` and `data` from the bind it came from. When `focused` is true, every old watcher still runs its `when` checks against stale data, for example `data.summaryId`, and can call `setText` again. I want exactly one watcher per holder, attached on the first bind, and it should read the current row from fields. So I store `boundPosition` and `boundData` in `bind`, read them into locals at the start of the callback's `focused` branch, and use a `watcherAdded` flag so the listener is attached only once. I could remove the old watcher on each rebind instead, but `afterTextChanged` probably doesn't return the watcher, so a flag is simpler. `focused` is already a field and is refreshed on each bind, so it works the same way. `boundData` is `lateinit`, which is fine, because the watcher can only fire after a bind has set it.

The second fault is in the over-length branch. It cuts the text to `maxTextSize`, splits it with `lines()`, and rebuilds it with `buildBulletText()`. The comment claims the length stays the same, but that isn't true. CRLF breaks collapse to a single newline, and HTML entities are unescaped, so the result can be shorter. Calling `setSelection(maxTextSize)` on shorter text throws an out-of-bounds error. Clamping with `minOf(maxTextSize, summaryText.length())` fixes this, and I'll correct the comment to match.

Tests should cover three things. First, pasting text over the limit that contains CRLF breaks or entities must not crash and must leave the cursor at the end. Second, after scrolling so a holder is rebound to another row, edits must use the new row's data. Third, rebinding must not add a second watcher.